The message reply dialog is out of step with the rest of the driver app. Other screens, including the order message dialog and the messages list, now read the day/night theme, run background tasks, and send messages through a different set of accessors and task method names. This dialog still uses the old ones. As a result it no longer fits the shared code. Replies to the dispatcher, to another driver, and to an order must keep working exactly as before. The dialog must keep following the chosen day or night theme.

Right now the dialog picks its day or night theme from `TordaTiaDriver.getSettings().isDayTheme()` before `super.onCreate`. Both reply tasks override a method called `doInBackground2`, and on the older-SDK branch they are started with `execute2`. Sending goes through `TordaTiaDriver.getApi()`. A sender of "0" gets `sendMessage(message)`. Any other sender gets `sendMessageTo(message, from)`. Order replies go through `sendOrderMessage(message, orderId)`. The other screens that change alongside this one have already moved to `getCityInfo().isDayTheme()`, plain `execute()` / `doInBackground`, and `getProfile()` for message and order-message calls. So this file is now the odd one out. The purpose of the `*2` names is unclear. If `BackgroundTask` only calls `doInBackground`, the old overrides probably would not run at all. I still need to look at `BackgroundTask` itself to confirm.

I am doing this as a direct rename to the same calls the sibling dialogs use, not by adding a local wrapper or keeping old aliases. Matching `DialogMessageOrder` and `FragmentMessages` keeps the code consistent. With `@Override` on `doInBackground`, the compiler will catch a mismatch. The "0" rule stays as it is. It now sends to the dispatcher with `sendMessageToDispatcher`, and any other sender goes to `sendMessageToDriver(message, from)`. The `SDK_INT > 11` check around `executeOnExecutor` stays. So does the way the order id is passed as a decimal string and parsed back with `Integer.parseInt` inside the task.

Whatever else still calls `getSettings()`, `getApi()` or `execute2` needs a project-wide search. A test should check three things. A reply with sender "0" goes only to the dispatcher call, and any other sender goes to the driver call with that sender id. An order reply reaches `sendOrderMessage` with the parsed integer id. The dialog theme follows `getCityInfo().isDayTheme()`.